On the My Orders screen, a failed or unreadable server reply is handled badly. If loading the next page on pull-up fails, the whole list is replaced by the no-network layout, and the following pull-up probably skips a page. A malformed reply leaves the screen with no feedback at all. When no login phone is stored, the loading dialog may stay up behind the redirect to login. Orders already shown should stay, with a short lost-connection message.

In MyOrderActivity, mHandler's case -2 always calls judugeNoDataOrNet(NO_NET). That is right for the first page, but on a pull-up it hides the orders already loaded. The pull-up handler probably increments page before the request, as MyCommentActivity does, so page stays advanced after a failure and the next pull-up asks for the wrong page. The JSONException branch only prints the stack trace, so no message reaches mHandler and nothing changes on screen. Case 0 shows a toast, starts LoginActivity and finishes the screen, but never dismisses lodingDialogUtil. The dialog is probably shown before the tel check, which still needs a look.

I handle a malformed reply like a failed request by sending -2 from the catch block. Adding a separate message code would only duplicate the same handling. In case -2 I branch on page: when it is 1, the no-network layout stays; otherwise I show the lost-connection toast and undo the increment with page -= 1. Case 3 already undoes it the same way for empty pages. Case 0 also dismisses the dialog first. MyCommentActivity gets the same changes. Tests should cover three things. A failed pull-up keeps the loaded list and shows the toast, and a later pull-up still loads page 2. A malformed first-page reply shows the no-network layout. With no login phone stored, the dialog ends up closed.